Several settings and text-selection names in the game no longer describe what they hold, and that makes the code hard to follow. The index used to pick localized strings reads like a build or version number. The high-score name entry screen reads and writes the player's last entered initials through accessors named for level progress. Other settings accessors carry generic flag names or audio-volume names, yet they hold the mirrored layout, the difficulty, and the unlocked and last-played levels. Every caller should use names that match the data, with no change in game behavior or saved settings.

Right now the name entry screen picks every localized string by indexing with GameSettings.version: the title, prompt, hint, confirm, cancel and score label. The score label is also used to work out how far to shift the score text so the label stays put. The same index appears in other screens for loading text, level text, start messages and banners. In every one of these places it chooses a language from the per-language arrays in Config. Nothing about it relates to a version. Calling it language says what it does.

The settings object has the same problem. When the screen is prepared, it pre-fills the name letters by calling copyLevelProgress on letterIndices. After scores are saved, it writes them back with setLevelProgress and then stores the "settings" record. Those are the player's last entered initials, not level progress, so they should be copyLastName and setLastName. Elsewhere the callers show what the other accessors really hold. getFlagB controls mirroring in the board and the level select menu, so it should be getMirrored. getFlagC picks the paddle setup and the difficulty switch, so getDifficulty. getMusicVolume is compared against the selected level to decide what is unlocked, so getUnlockedLevel. getSfxVolume sets the initially selected level, so getLastLevel.

I could add new, well-named accessors next to the old ones and leave the old names in place. But two names for the same data would go on confusing readers and invite new code to use the wrong one. A straight rename of the declarations, with every caller updated, is cleaner. The compiler then finds any call I miss. This has to cover the settings class itself, the field in GameSettings, and every screen that indexes Config arrays or calls these accessors. That includes the board, the level select menu, the loading state and this name screen, plus whatever else the build turns up.

The rename must not change behavior. Each call keeps its arguments, comparisons and control flow exactly as they are. The score offset still divides the width difference by two and negates it. The letter characters still come from BreakQuestMIDlet.languageCharacters. scoresSaved still flips to true after the record is written. Some call sites may look odd under the new names, and I am not altering what any of them do here; that would be a separate change.

The persisted settings record needs a look. If serialization depends on field order or on the getters and setters, renaming methods alone should leave the stored bytes unchanged. I should still confirm that only names change in the settings class and that the read and write order stays the same. Otherwise existing saved records would load the wrong values.

A test should pin down that behavior is unchanged. Save a name through the entry screen, re-enter it, and check that the same letters are pre-filled. Switch the language index and check that the title, prompt and score label come from the matching array entry, with the score label offset still computed from that entry's length. Toggle mirroring and check that the loading screen and level select choose the same layouts as before. Finally, check that a settings record written before the rename still loads with the same difficulty, unlocked level and last level.